The activities and their tests still cast every findViewById result to the target view type, for example (Button), (TextView), (SeekBar) and (WebView). These casts are redundant: findViewById is generic and infers the type from the assignment. The IDE and lint flag them as redundant casts, and they clutter the view-binding code in the playback, settings and privacy screens. The casts should go across the app and its tests. Behaviour must stay exactly the same, so this is purely a readability and warning cleanup.

In PlayAudioActivity.onCreate, each view lookup wraps findViewById in an explicit cast. That covers adview_rel and background as RelativeLayout, mAdView as AdView, the setting ImageView, the TextViews txt_current, txt_duration and titleText, the three Buttons, and songProgressBar as SeekBar. findViewById is declared generically, probably because the project builds against a recent compile SDK, so the target type is inferred from the field or local variable. The casts therefore add nothing. I can simply drop them. The right-hand side then infers the same type the cast used to name, and behaviour does not change.

I'm not adding ViewBinding or a helper method. That would widen a cleanup into a refactor and touch layouts and build config. Dropping the cast is the smallest change that clears the warnings. One edge case is where the result is not assigned to a typed variable, such as a chained call on findViewById(...). There the inferred type would fall back to View, and a method call could fail to compile. In the lines I'm changing, every lookup is assigned to a typed variable, so inference works. I'll still search the project for remaining casts that are used inline.

The same pattern appears in SettingActivity, PrivacyPolicyActivity, PlayAudioActivityTest and PrivacyPolicyActivityTest, so I'll clean those too for consistency. No new test is needed because there is no behavioural change. The existing Robolectric tests should keep passing: PlayAudioActivityTest checks SeekBar progress and txt_current text, and PrivacyPolicyActivityTest checks the WebView client. Those tests confirm the views still resolve to the right types.